In IntroActivity's onResume, the notification-permission check compares the result to a bare 0 and stores it in a vaguely named local, val. It should read as clearly as the surrounding code, without changing when the notification warning appears. That matters because permission logic is easy to misread.

Right now onResume sets the warning only when viewModel is non-null and reminderOn is true. It then calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS, compares the result against the literal 0, and passes the boolean, named val, to setNotificationWarning. A bare 0 hides the fact that the check means "permission not granted." So I'll compare against PackageManager.PERMISSION_GRANTED, which needs that import, and rename the local to showWarning. The comparison stays "not equal", so behaviour doesn't change. I'll keep the permission string literal as it is rather than switching to the Manifest constant. That keeps the edit small and avoids asking whether the constant exists at the compile SDK.

This is part of a wider naming cleanup, so nothing else in this file needs to follow. For a test, I'd pin down three cases. With reminderOn true and the permission denied, the warning is set. With it granted, the warning is not set. With reminderOn false, the warning is never set.